The post image list crashes when an attachment's attach type is missing or not a number. Such items should just display instead. Also, picture items in the single-item layout sometimes show the video play icon and should not. Feeds with bad data should scroll without crashing.

In convert, caraAttachType comes from Integer.valueOf(item.getCaraAttachType()). Its own comment says this throws NumberFormatException for a null or non-numeric string, so the null check and Log.e after it never run for bad data; the whole bind crashes. I'll catch NumberFormatException and leave caraAttachType null, so the existing null check can finally fire. Skipping the item or pre-checking the string would duplicate the parsing rules, and the code already expects null here. I still need to check how the branch that follows compares caraAttachType. If that comparison unboxes it, a null would throw instead of falling into the picture branch.

The second issue is view recycling. For viewType 1, a holder that was bound as a video keeps ivVideo visible when it is reused for a picture. So in the picture branch, when viewType is 1, I'll call setGone(R.id.ivVideo, false). I limit this to viewType 1 because the other layout probably lacks that view, but that is worth confirming. Tests should bind an item whose attach type is null or "abc" without throwing, and bind a picture into a recycled video holder and expect ivVideo to be gone.